On the case edit details screen, tapping the agent level, represented party, case team or lawyer support team rows does not work. The click handlers for these rows expect the same row type as the other selectable rows (category, accept date, risk level and so on), but these four are still a different container type, so the tap fails before the case's choices are read. These four rows should respond to a tap like every other row, so a lawyer can set the agent level, the party represented and the teams when editing a case.

The binding for this screen types the twelve selectable rows two ways. Eight of them, from llCategory through llLegalAid, are RelativeLayout fields. The last four, llAgentLevel, llRepresentedParty, llCaseTeam and llLawyerSupportTeam, are LinearLayout, both as fields and as constructor parameters, and bind() assigns the result of ViewBindings.findChildViewById for each id to a LinearLayout local. The rows themselves behave the same way: a tappable line showing a label and the current value in a TextView such as tvAgentLevel or tvRepresentedParty.

The problem is the mismatch with the listeners. The click handling for these rows casts the clicked row to RelativeLayout before it reads the case's current choices, which probably means the four rows share a handler with the other eight. A LinearLayout is not a RelativeLayout, so that cast throws a ClassCastException on these four rows, and none of them can be edited.

One option is to change the listeners so they cast to LinearLayout for these rows, or so they use a common supertype such as ViewGroup. I won't do that. It would split a shared handler into two code paths for rows that look and act the same, and the other eight rows already use RelativeLayout. The cleaner fix is to make these four rows RelativeLayout like the rest. In this class, that means the four field types, the four matching constructor parameters and the four locals in bind() all become RelativeLayout. Each local's null check and its break to missingId stay as they are. Nothing else in the class needs to move, because the argument order of the constructor is unchanged.

Other code has to change with it. The layout for this activity has to declare these four rows as RelativeLayout too. Otherwise the typed local in bind() throws a ClassCastException as soon as the screen inflates, which is worse than the current broken tap. I also need to check the children of each row. Any layout_weight or orientation they relied on inside a LinearLayout will not carry over, so each row's label and value need RelativeLayout positioning that puts the value where the other rows put theirs. I should also search for any code that stores these four fields as LinearLayout or passes them to something expecting one, because those uses would no longer compile.

There are a few edge cases. Only these four ids change type, so the earlier rows and the root, which stays a LinearLayout, are not affected. The TextViews inside the rows keep their ids and types, so code that fills them in after loading the case should still work. If the four rows end up with different horizontal padding from the others, that is a visual issue, not a crash, but it is worth comparing them on screen.

The test should log in as a lawyer with "lawyer"/"pass2", open case 4, and wait until "王助理" shows, so the case data is loaded before anything is tapped. Then it should call performClick on all four rows through the binding. Any remaining LinearLayout row would throw on the cast and fail the test. Finally it should wait for "代理审级" to appear, which is probably the picker text that the agent level tap brings up. That shows the taps went through to the choice handling and did not simply avoid crashing.